The restart lambdas in the Compose UI code adjust their changed flags through a project-local ComposeUtils.updateChangedFlags helper. That helper lives under different packages in different modules. The task is to make every call site use the Compose runtime's own implementation, so recomposition behaves the same everywhere and the duplicate copies can go.

DatePickerLayout.invoke re-invokes DatePickerLayoutKt.DatePickerLayout with the captured parameters. It sets bit 0 on the stored flags, passes the result through ComposeUtils.updateChangedFlags from the composition package, and forwards extraFlags unchanged. The same pattern appears in many sibling lambdas. Those import ComposeUtils from different places: composition, coroutines, util and compat. So there are probably several copies of one helper, and they can drift apart. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly rather than merge the local copies into one new shared utility.

The change is mechanical: swap the import and the qualifier, and keep the argument expressions exactly as they are. That covers the OR with 1 and the fixed constants such as 1597441 and 9. After that, the local ComposeUtils classes may have no callers left, but that needs checking across the project before deleting anything. A test should confirm that the flags passed into DatePickerLayout match what the runtime function returns for flags | 1.